When the find button is tapped, the find bar opens, and the task that focuses the input and shows the keyboard is launched through an opaque helper. The launch should use the activity's renamed scope and plainly run on the main dispatcher, so it is clear where the UI work runs.

Right now FindButtonClickListener turns the find bar on with FindBarUtils.updateFindBar(..., true). After that it calls m7_2.g with mainActivity.getCoroutineScope(), th.i_2.a, a 0 and a 2, and a FocusKeyboardFixedTask instance. The comment says this runs "on th.i_2.a", which tells a reader nothing. MainActivity's scope accessor is being renamed to getActivityScope, and the other listeners are switching to that name too, so this call site has to follow. While I'm touching it, I'll replace the unclear helper with a direct BuildersKt.launch. It will pass Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly, and the lambda will call the suspend function focusKeyboardFixedTask(editText, mainActivity, cont).

The other listeners keep m7_2.g, and I could have done the same here. I still prefer an explicit launch, because focusing an EditText has to run on the main thread and that should be visible at the call site. I need to confirm that FocusKeyboardFixedTaskKt exists with that signature and that it matches the old task's behaviour. The ordering stays the same: the launch still comes only after the bar update. A test should check that tapping shows the bar and then focuses the input on the main thread.